The view models call the shared `call` helper with an argument label, `apiCall`, that the helper no longer accepts under that name, so the analysis screen's fetches fail to compile. The analysis view model should use the helper's current parameter names so it builds and loads analysis results as before.

The analysis view model makes three requests through `call`. One is for the plain case and calls `repository.fetchSrmAnalysis`. The other two sit on either side of the `isGrammarMastery` check: the grammar-mastery branch calls `repository.fetchSrmAnalysis` and the else branch calls `grammarRepository.fetchAnalysis`. All three pass the request lambda as `apiCall`. The helper's signature in `BaseViewModel` now names that parameter `method`, and other view models are moving to it alongside `onStart` and `onFailure`. So this file no longer matches the helper. The simplest fix is to rename the named argument in each call and leave the bodies alone. I could switch to positional arguments, but that would tie correctness to parameter order, which is more fragile.

I still need to check the helper's other parameter names. The `onFailure` and `onSuccess` labels here probably already match, but I haven't confirmed it. Behaviour should not change. A test should confirm that each branch still hits the right repository and updates state on success and on failure.